Repeating a past order before any address search makes the order-confirmation screen crash. The stored address has no coordinates then, and reading them throws. The order should still go through, sending latitude and longitude only when the address actually has them.

When building the order parameters, PedidoConfirmadoActivity guards latitude and longitude with a null check on String.valueOf of a double. As the existing comment admits, that check is always true, so both values are always read. myAddress looks like an android.location.Address. On a repeated order made before any search, myAddress has been filled without coordinates, and getLatitude/getLongitude throw. That kills the request.

The fix is to ask the address whether each coordinate exists with hasLatitude and hasLongitude, and to put the parameter only when it does. I check each one on its own because they can be set separately. Wrapping the reads in a try/catch or writing zero as a default would send false data to the server, so I avoid both. I still need to check that the server accepts an order without coordinates. A Robolectric test should repeat an order from the history with no prior search and confirm it, with no crash. It should also check that after a normal search the coordinates are still sent.